The instrumented UI tests repeat the same plumbing in file after file. They poll for the next started activity and check its class by hand, and they hex-decode signatures with ad hoc helpers. The buffer-signing test is one example. The tests should read as plain statements of behaviour, with that plumbing living in one place, so that new scenario tests stay short and consistent.

Right now the buffer-signing test clicks sign, waits with waitUntil until shadowOf(app()).peekNextStartedActivity() is non-null, then calls nextStarted() and compares the component class name to BufferSignatureDetailsActivity. The other test files repeat this same three-step dance, and the shared base class is gaining helpers for it. So I'm folding the wait, the pop and the class assertion into a single next(BufferSignatureDetailsActivity.class) call that returns the Intent.

The assertTrue(screen.isFinishing()) check stays after that call, the same as today, so timing doesn't change. For the signature bytes, the test currently uses a local hex(...) helper. Spongycastle's Hex.decode does exactly that job, and it means one less hand-rolled helper I'd otherwise have to keep in the shared base. I still need to confirm that spongycastle is on the test classpath, and that nothing else depends on hex before I drop it. The test should still pin down several things: the details screen opens, the signing screen finishes, and the server holds exactly one signature. It should also check that this signature verifies over the UTF-8 text against keys.certificate, and that the serial number matches.